Several observer callbacks name their first Boolean "success" (or similar), but the flag appears to mean the request failed. In the pay-in-store order list view model, the refund and order-list `afterEmit` overrides read backwards. Anyone who later branches on that flag could invert the logic. The callbacks should name it for what it means, consistently across the app.

In this view model, the refund observer's `afterEmit` resets `refunding` and posts false to `refundingState`. The order-list observer's `afterEmit` returns early unless `seq` equals `requestSeq`, so only the newest request clears the flag. Neither body reads the Boolean, so nothing misbehaves today. The problem is the name: it says `success`, while the flag the base observer passes is probably an error indicator. I should confirm that in the base declaration. If the override names differ from the supertype's, Kotlin also warns, and named-argument calls would resolve against the supertype's names anyway.

The fix is to rename the first parameter to `isError` in both overrides here. I won't add a branch on it, because both cleanups are meant to run on every outcome. The same rename is needed in the other observers that use `success`, `isSuccess`, `z` or `aSuccess`, including their comments. There is no behavior change, so a test should only pin down that `refundingState` ends false after both a successful and a failed refund, and that a stale `seq` leaves the loading flag alone.